LocationService has three related problems. First, a current-location lookup can hang forever. If the last-known-location request fails, for example because location permission was withdrawn after the service was created, the caller stays suspended and never gets an error. Second, cleanup() does not really stop the service. A pending timeout restart, retry or permission re-check can start location updates again afterwards. Third, the location callback can be swapped from background work and from main-thread callbacks at the same moment. The wanted outcome is that a failed lookup fails promptly, cleanup leaves nothing running, and updates never end up registered twice.

In getCurrentLocation, the last-known-location task only has a success path, which either resumes the continuation or falls through to a request over a list of priorities. A thrown SecurityException is caught around the call, but a task that fails asynchronously resumes nothing, so the suspendCancellableCoroutine waits forever. I'll add a failure listener that logs the error and resumes the continuation with that exception. It first checks isCompleted so that it cannot double-resume a continuation that another path has already finished. A test should pin this down: grant permissions, get the instance, deny them, then run the lookup on an IO scope. The lookup must complete with a SecurityException within a short bound, not time out.

cleanup() currently says that serviceScope is not cancelled, so coroutines launched earlier keep running after teardown and can call requestLocationWithPriority again. I won't cancel the scope itself. The service is a singleton, and a cancelled scope would silently refuse every later launch. Instead I'll call cancelChildren on its context before stopLocationServices, so that a pending delay is cancelled before the stop rather than racing with it. cancelChildren doesn't wait for the children to finish, so a child that is already past its last suspension point could probably still slip in one request. Serializing the swap makes that case at least orderly.

requestLocationWithPriority and stopLocationServices both replace locationCallback. They are called from IO coroutines and from callbacks on the main looper. Interleaved, one thread can remove a callback while the other registers a new one, which can leave two callbacks active or an orphaned one still registered. Both functions are plain, non-suspending functions, so @Synchronized on the instance fits better than a coroutine Mutex, which the looper callbacks couldn't use. I still need to check that nothing inside them blocks while holding the lock.